The shared-preferences property that records which flavour map onboarding version has been shown is misspelled "tastingHasShowFlavorMapOnboardingVersion". It sits next to the correctly named tastingHasShownTastingHelpOverlayVersion and its own key constant, so it reads like a typo. Please rename it to the correct past tense everywhere it is used, with no change to behaviour or to stored values.

The property in SharedPreferences reads and writes an Int under the key TASTING_HAS_SHOWN_FLAVORMAP_ONBOARDING_VERSION, defaulting to 0. Only its Kotlin name has the typo "HasShow". ComboTastingFragment compares it against FLAVOR_MAP_ONBOARDING_VERSION for the FULL picker. If the stored version is lower, it sets the property to that version and shows the onboarding. The popover tests set it directly to force or suppress the onboarding. I rename just the property to tastingHasShownFlavorMapOnboardingVersion. The key constant and its string stay as they are, so users who have already seen the onboarding keep their stored version and don't see it again. Changing the key would be the other obvious "cleanup", but that would quietly reset the state, so I leave it alone.

Because this is a pure rename, every reference has to move with it or the build breaks. The known ones are the fragment's check and assignment and three tests in PopoversTest: flavorMapOnboardingPopover, tastingHelpOverlay and newBadgePopover. They still set the value to 0 or to FLAVOR_MAP_ONBOARDING_VERSION as before. Other references probably don't exist, but I'll search the project to be sure. No new test is needed. The existing popover tests already pin down that a stored value of 0 shows the onboarding and that the current version suppresses it.